Downloads should behave the same in both web view screens. Right now only WebViewActivity1 hands downloads to the system through a shared handler, while WebViewActivity uses its own download listener. Both screens should open a download with an app that can take the URL.

Today DownloadHandler is package-private and takes a WebViewActivity1 in its constructor. It keeps that activity in a field and uses it to give the system an Intent for the download URL. WebViewActivity sits in another package and cannot see the package-private handler, so it cannot use it. It sets up a separate WebDownloadListener instead. That leaves two classes doing the same job. I could copy the handler or subclass it, but the cleaner fix is one handler. The only thing it likely needs from the activity is the ability to start an activity, so a plain android.app.Activity should be enough.

I'll make the class and its constructor public and change the field and parameter type to Activity. I also need to check that the body calls nothing specific to WebViewActivity1. Then WebViewActivity can import DownloadHandler and pass itself in. WebDownloadListener probably has no other users and can go. A test should check that both activities fire the same view intent for a download URL.